When the whiteboard fragment is detached, a screen-change callback arriving through doChangeScreen crashes the app, because getActivity() is null at that point. A late callback should instead be ignored quietly. Separately, the comment in onPageChanged describes its arguments inaccurately and should be corrected.

doChangeScreen calls getActivity().runOnUiThread unconditionally, and the comment already says this throws when the fragment is detached. Screen-change callbacks can still arrive after detach, so this is a real crash path. The fix is to check getActivity() for null first and return early, so a detached fragment simply drops the request. Dropping it is acceptable because there is no UI left to update. Inside the runnable, index 0 triggers a PDF load with 0 as the page count. That behaviour stays as it is, and I'll rewrite the comment to say nothing happens on detach. A test should call doChangeScreen on a detached fragment and check that it neither throws nor starts a load.

The comment in onPageChanged claims oldRemoteReq is an old request stored as the page id and newRemoteReq a new one stored as the timestamp. WBController passes the page being moved to as oldRemoteReq and the milliseconds since its recTime as newRemoteReq. I'll probably confirm that in WBController. The sendChangePage call stays unchanged; only the comment is corrected.